The memory storage pool's forgetPiece and inMemory results are hard to use. They come back as OffsetMapper and AlertListenerChain, types from other packages that have nothing to do with the storage pool. Each one also carries a filler number (1 and 3) that means nothing here. A caller such as a stream session's forget pass can't tell from the type what it holds. Each call should return a small, clearly named result that holds exactly what the native pool answered.

Right now forgetPiece takes the native result and a reason index written into a one-element out array. It maps the index through IntHashUtils.values(4), then packs both into an OffsetMapper with a trailing constant 1. inMemory reads two bitfields, resident and failed. It wraps each in a PieceStatus with a null torrent_status, then packs them into an AlertListenerChain with a 3 between them. Neither wrapper says what its fields mean, and the extra constants carry no information from the pool. Readers have to know by convention which slot is the code and which is the reason, or which status is resident. I want two small final classes in app.background, next to the pool. ForgetOutcome holds code and mode. InMemoryPieces holds status (resident) and failed. The app.format and app.io imports then go away. I'd rather not keep reusing some other existing class, because any shared type would still hide the meaning and keep the dead arguments.

The values produced stay the same. The mode is still IntHashUtils.values(4)[outReason[0]], and the bitfields still get null torrent_status. Callers, probably the stream session's forget pass, need to be updated to read the new fields instead of the old wrappers. That still needs a look, along with any other users of these two methods. A test should pin down three things. First, mode is the looked-up reason value, index plus one. Second, code is the native result unchanged. Third, status wraps the resident bitfield and failed wraps the failed one, not the other way round.